The activity classes use short, meaningless type names: the base activity is `n_2`, the banner view is `h_2`, and the request configuration is `o_2`. This makes the screen and ad setup code hard to read and maintain. I want each type referenced under its recognizable library name, with behaviour left exactly as it is.

In this file, MainActivity extends `n_2` and holds its banner in a field typed `h_2`. Its ad setup builds an `o_2` from -1, -1, null and the test device list, then passes it to `MobileAds.b`. These names say nothing about what the types are. From how they are used, they are probably AppCompatActivity, AdView and RequestConfiguration. The same cryptic `n_2` import appears in TeamActivity, LeagueActivity, GameActivity and MoreTeamsActivity, so I rename these names everywhere together. Otherwise the imports would diverge between activities.

I am only changing names, so the constructor arguments and the `MobileAds.b` call stay as they are. I am not renaming the short method names like `b`, `o()` or `I1`. That is a larger change and carries more risk. I still need to check that the replacement types actually supply the members the code calls, such as `o()` on the activity. The main check is that the project compiles and that ads and the action bar behave as before on each screen.